The item catalogue's accessors have been renamed: an item's localized texts now come through different getter names, and its equipment slot type is reached under a new name as well. The quest renderer still calls the old getters, so it no longer compiles. It needs to move to the new accessors and keep behaving exactly as before. The inventory panel must show the same four text lines in the same order, the same attack and defense bonuses per slot type, and the same equipped markers. Thrown-item attack animations must keep picking their sprite by slot type.

On the inventory screen, the renderer takes the item under the cursor and pushes four strings into `textList`: its name and three description lines. It then builds a bonus string from the item's slot type and its attack and defense values. There are two branches. The Russian branch reads GameState's locale, sets `setTextScaleX` to 0.45 and converts numbers with `CommonUtils.toZenkaku`. The other branch uses the plain `item_*_plus` strings. A `WeaponShort` or `Ring` with non-zero attack gets the short-range bonus. A `WeaponLong` gets the long-range bonus. Defense is shown for any type except `WeaponLong`. After that, every inventory entry is listed by name, prefixed with a full-width E when equipped and an ideographic space otherwise. Separately, when `actionDetail` is 7, 8 or 26, the attack animation asks `ImageCache.getBitmapByTip` for a bitmap keyed on the item's tile type.

The need is simple: `getMstItem()` now returns a catalogue entry whose texts are exposed as `getTitle`, `getSubtitle`, `getShortName` and `getDescription`, and whose slot type is `getTarget`. The old `getName`, `getDescriptionLine1..3` and `getTileType` calls no longer resolve. The enum now imports GameState and Locale, so the locale choice for these texts probably happens inside the getters. If so, the renderer does not have to pick a language itself, and its own locale check stays only for the scale and zenkaku formatting.

I am renaming the calls in place. I will not ask for compatibility aliases on the catalogue or wrap the item behind a helper. Adventurer already calls `getTarget`, `getAttack` and `getDefense` directly, and one set of names across the code keeps it consistent. I am also resisting the urge to hoist the repeated `itemList.get(cursor).getMstItem()` into a local. It would be cleaner, but keeping this pass to a mechanical rename makes it easy to check that no condition shifted. `getAttack` and `getDefense` already match the new names here, so those parts of each condition stay as they are.

The risky part is the order of the four text lines. The new names do not obviously match what each slot holds. Judging by the data rows, the third field, now called `shortName`, holds what was the second description sentence. So I am mapping strictly by position: name to `getTitle`, line 1 to `getSubtitle`, line 2 to `getShortName`, line 3 to `getDescription`. Why the third field is called a short name is unclear, but the panel has to read the same as before. The list entries and the debug log switch from `getName` to `getTitle`. `getTarget` still returns a `TileType`, so the `==`/`!=` comparisons, the Ring-as-short-range rule, the WeaponLong defense exclusion and the `getBitmapByTip` call all keep their meaning.

Beyond this file, every other caller of the old getters needs a project-wide search. Adventurer's use-type switch has already moved to `getSprite`. Shop, hint or save code that touches item names probably needs the same treatment. The Russian branch deserves a look too, since it depends on GameState's locale being set before the panel draws.

A test should pin the four text lines for one known item, in order, for at least the Russian, Korean and default locales. It should check the bonus string for each slot type with non-zero attack and defense, including that a `WeaponLong` shows no defense. It should check the equipped and unequipped prefixes. It should also confirm that actions 7, 8 and 26 request the bitmap for the item's slot type.